The content provider base class names its parameters and locals with placeholders like str, str2, str3, strArr, i, string and build2. Anyone reading delete, insert, query, update, call or onFreControlFail has to work out from position or context what each value is. The method names of the framework's ContentProvider already have well-known parameter meanings. The names should say what each value carries: the selection, the projection, the call method, the argument, the result code and message. Behaviour must not change at all. The provider should return exactly the same results and call the same hooks in the same order.

Today every override in this provider except insert uses positional placeholder names. query takes strArr, str, strArr2 and str2, and nothing in the body tells a reader which one is the projection and which is the sort order. call is the only method with real logic, and it is the worst case. It takes str, str2 and str3, but the null checks already pass "authority" and "method" as the parameter labels. So the code itself names str as the authority and str2 as the method, while the variables say nothing. Inside call, the code reads the sign-check result into i and string, and it builds the reply into build2.

The fix is a pure rename. For the framework overrides I will use the names the ContentProvider contract documents: selection and selectionArgs for delete and update, values for insert and update, and projection, selection, selectionArgs and sortOrder for query. For call I will use authority and method, because those are the exact strings already passed to checkNotNullParameter. That way the variable and its null-check label agree. I will name the third call parameter arg. The log line already prints it as "arg==", and the comments call it the argument. The JSON parser labels it "json", but that label describes its role at the parse step, not what the caller passes. So arg reads better across the whole method, and I will leave the "json" string alone.

In onFreControlFail, the abstract signature becomes code and message. The doc comment says it receives the code and message from the checkSign Bundle, and the call site reads them under the keys "code" and "message". Using the same names for the locals in call makes the flow read straight through. Java does not bind overrides by parameter name, so subclasses that implement onFreControlFail with their own names still compile unchanged. They probably deserve the same cleanup, but that is optional. The reply bundle build2 becomes response.

I have to take care not to touch any value or control flow while renaming. The default of 256 when the Bundle has no "code" stays. A missing "message" still becomes an empty string. A null arg still leaves the list null. A JSON null or a parse failure still yields an empty list. The reply is still 200 with "success" even after a parse error. Every return path must still call sufRunMethod to pair with the preRunMethod at the top. The literal strings passed to the null checks and the log messages stay byte-for-byte the same. Only the variable expressions beside them change, so the log output does not change.

The same cleanup is happening in nearby utilities. The metadata helper's obj becomes value, and e2 becomes e in the metadata catch block and in both catch blocks of the zip helper. In the zip helper's decompress path, the rethrow has to follow the rename too. None of this changes behaviour, but each catch and rethrow needs a check so that no stale reference is left behind.

Since nothing should behave differently, a test should pin down call's observable contract. When checkSign returns a Bundle, that same Bundle comes back. onFreControlFail receives its code, or 256 when the code is absent, and its message, or an empty string. When checkSign returns null and arg is null, onFreControlSuccess gets null. For malformed or JSON-null input, it gets an empty list and the reply is still 200 with "success". For a valid array, it gets the parsed list. The stub overrides should keep returning -1 or null.